The onboarding screen test carries its own private setup and helpers. It re-initialises Firebase and the remote config defaults by hand, idles the main looper itself, collects text views with a local walker, and signs in anonymously inline. To press Start it reaches into the mvpkit debounce map by reflection, because a tap that comes after an earlier one in the same process can be swallowed by debounce. Every other screen test now uses one shared set of helpers for these jobs. This test should use the same ones, so that a fix to install reset, sign-in or tapping applies to every screen test at once.

Today OnboardingActivityTest does its own setup in `init`. It clears the FirebaseApp instances, initialises the app again and sets the remote config defaults from `R.xml.remote_config_defaults`. It also defines three helpers of its own: `idle()` over the main looper's shadow, a recursive `View.texts()` that collects TextViews, and `clickStart`. That last one clears `lastDebounceTimes` in `com.brarora.mvpkit.core.util.tools.UtilsKt` by reflection before it clicks `btStart`. The comment explains why: the debounce's last-tap record is static and outlives the clock reset in each test. The signed-in case calls `FirebaseAuth.signInAnonymously()` and idles directly.

The package's shared test utilities now cover each of these jobs: `resetInstall`, `signIn`, `idle`, `tap`, and a typed view finder `all`. The other screen tests, food details and health among them, are moving onto these. This file's private copies duplicate that work, and the reflection hack in particular ties the test to a library's internal field name. I would rather `tap` own the debounce problem in one place. From how the food details test drops its manual `nextDebounceWindow()` calls in favour of `tap`, the shared `tap` probably handles the debounce window itself. I still need to confirm that it also idles afterwards, because the assertions here read `SharedPrefsManager` and `nextStartedActivity` right after the tap.

So `init` becomes a single `resetInstall()`. I am assuming it does at least the Firebase and remote config setup that the old block did; that needs a look, since the "Welcome" feature-list page depends on the default `useFeatureListOnboarding` value. Texts come from `host.all(TextView::class.java)`, which returns views, so the `it.text == ...` comparisons keep working. The shared `texts` in the other tests seems to return strings, which would not fit here. Skip becomes a tap too, which makes it go through the same debounce handling as Start. The second test uses `signIn()`, whose returned uid I can ignore, and then taps Start on a freshly built activity.

There are a few edge cases. The skip then start sequence in the first test is two debounced taps in a row, so `tap` must let the second one through. Sign-in must have completed before the activity decides where Start leads, because otherwise it would go to Login instead of Main.

The tests should keep pinning the same behaviour. A new install shows "Welcome". Skip hides `host`. Start marks onboarding finished and opens LoginActivity. When a user is already signed in, Start opens MainActivity. The imports for Looper, ViewGroup and the Firebase classes go away with the local helpers.